Some code outside DeliveryFiltersInteractor needs to reach a few of its collaborators: the shops flow provider, the POS shops service, the user filters repository and the regions repository. Today they are private, so that code cannot use them. They should be readable from outside without changing the interactor's behaviour.

Right now DeliveryFiltersInteractor keeps every constructor dependency as a private val. Anything that wants to work with the same ShopsFlowProvider, PosShopsService, UserFiltersRepository or RegionRepository instance has to get it some other way. That other code is probably an extension function or a test. RequiredAddressInteractor and ExpressInfoInteractor have the same problem with several of their own dependencies, so they get the same treatment. I'll drop the private modifier only on the properties that are needed. They stay as vals, so outside code can read them but not reassign them. addressInteractor and buildConfigProvider stay private because nothing outside needs them.

Adding separate getter functions would repeat what a Kotlin property already gives. Threading the dependencies through as extra parameters would make every call site noisier. Marking them internal instead of public would be narrower, but I still need to check whether every caller lives in the same module. Runtime behaviour does not change. A test only needs to confirm that the exposed property returns the exact instance passed to the constructor, and that the existing filter-building tests still pass.